The mail admin command decides whether to highlight an attachment in yellow by comparing its claim state's name to the text "RECOVERY_REQUIRED". It does this in both the mailbox attachment list and the single-attachment detail view. If that enum constant is ever renamed, the compiler won't notice, and stuck attachments will quietly lose their warning colour. The check should be type-checked against the claim-state enum, with the same colours as today. Redundant fully qualified `java.util` type names nearby should also be tidied.

Today two places in `MailAdminCommand` pick the colour of an attachment line by testing `attachment.claimState().name().equals("RECOVERY_REQUIRED")`. The first is the attachment list, which uses yellow or dark gray. The second is the detail view, which uses yellow or gray. The string ties the colouring to the constant's spelling rather than to the constant itself. A rename or typo would compile and make every line fall through to the gray branch. That is exactly the case where an operator most needs the highlight.

I'll compare with `== AttachmentClaimState.RECOVERY_REQUIRED` in both places and import the enum from `com.fenrorel.mail.domain.attachment`. Identity comparison is the normal way to test enum constants and lets the compiler track references. I considered pulling the check into a small helper or a switch. With only two call sites, and each choosing a different fallback colour, the inline comparison stays clearer. One minor difference: if `claimState()` ever returned null, the old code would throw on `name()` and the new one would simply take the gray branch. I don't expect null there, but it isn't a regression.

While here, the mailbox id listing declares `List<java.util.UUID>`. I'll shorten it to `List<UUID>`. I need to check that `java.util.UUID` is imported in this file, and add the import if it isn't. The `org.bukkit.inventory.ItemStack` reference stays as it is. The codec's fully qualified `TreeMap` gets the same tidy-up.

A test should render both views for an attachment in RECOVERY_REQUIRED and check for yellow. It should also check that an attachment in another state still gets dark gray in the list and gray in the detail view.